The task-user selection callback, like several sibling callbacks, refers to Kotlin runtime types through unclear short packages (h.Unit, h.v.c.Intrinsics and so on) and calls a null check named only c. It should use the standard kotlin packages and readable names, so it builds against the regular Kotlin runtime.

Today TaskUsersLoadedCallback extends Lambda and implements Function1, both imported from h.* packages. Its a(List) method checks the incoming user list with Intrinsics.c(list2, "u") before mapping it into SelectionItem values for getTaskUsersLiveData. I point each import at its real home: kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. The null check becomes Intrinsics.checkNotNullParameter, keeping the "u" name so an exception still names the parameter. A local alias or wrapper class would only hide the problem, so I rename at the source.

This has to match the other callbacks and view models being moved the same way, where Intrinsics.a also becomes checkNotNull. CollectionsKt.a(list2, 10) and the method name a keep their short names here. They probably need a look, because the standard library may not provide them under those names. A test should pin two things: passing a null list throws with the parameter name "u", and a non-empty list posts mapped items in input order.